A few explanatory comments in the lock-screen theme view and the lock-screen service run past the project's line-length limit. The affected comments are the flashlight toggle note, the onPasscodeDone Javadoc, and the dragBy and endDrag comments. They should be re-wrapped so every line fits, with the wording unchanged. This keeps the source readable in narrow editors and side-by-side review, and stops style checks from flagging it.

Two comments in the theme view have lines that are too long. The first is the one inside the flashlight ACTION_UP branch, which explains how isTorchOn() picks the toggle direction. The second is the onPasscodeDone Javadoc, whose "so it fires at most once. An" line overflows. The service has the same problem in the dragBy Javadoc and the endDrag comment. I only move the line breaks: each comment keeps the same words, order and numbers, and the overflowing words go to the next line. That includes the -50/80/30 clamp example and the 2000/-600/-1500/-500 animation example. I'm not rephrasing anything, because that would make a formatting cleanup look like a change in behaviour, and the examples must stay matched to the code.

No executable code changes. The isTorchOn branch, the setImageResource/setBackgroundResource calls and the endDrag math stay as they are, so nothing needs a runtime test. The only thing to check is that each rewrapped line is within the limit, that the Javadoc asterisks and `//` prefixes stay aligned, and, if the build runs one, that the line-length checker passes. Other files may have similar long comments; that probably needs a quick look.